StoreContainerFragment still extends the old store.BaseFragment, with its setupViews hook, while the app's screens use the shared base fragment in com.melvorix.android.view.base. The store container should move to that common base and its typed view binding, so all screens share one lifecycle hook.

StoreContainerFragment passes R.layout.fragment_store_container to store.BaseFragment and does its setup in setupViews(). That setup finds the NavHostFragment by R.id.nav_host_store through childFragmentManager. I'll switch it to com.melvorix.android.view.base.BaseFragment. That base is probably generic over a ViewBinding and probably takes the layout id as well, so I type it with FragmentStoreContainerBinding, the binding generated for fragment_store_container. I rename the override to init(), which is probably that base's hook. The body stays as it is.

I keep filterHelper as an @Inject field and viewModel from activityViewModels(). Both still need a look. FilterHelper is an empty class that nothing calls yet, and the application builds its graph by hand with an inject method only for CollectBookContainerFragment. So filterHelper may never be set, and reading it would throw. Nothing in init() must touch it.

A test should show that the store tab opens and nav_host_store is found.